After following a user on the personal-center page, the count label still shows the old number, one behind. It should show the new count as soon as the follow succeeds, and match what later redraws of the page display.

Today `PersonalCenterUpdateTask.run` sets `loaded` to true and then builds the latest label from `lblLatest`, a space and `refreshCount++`. Because the increment is postfix, the label gets the value from before the increment while the stored state moves one ahead. So the screen and the state disagree. `PersonalCenterBackgroundUpdater` prints `refreshCount` directly, so a later redraw suddenly jumps by one. The comment even describes this lag as intended, saying the label shows 0 on the first load.

A successful follow now reaches this task through `PersonalCenterDetailUpdater`, so the label should show the count after the increment. I'll switch to a prefix increment, which keeps the update to a single expression. I'll also rewrite the comment so it no longer describes the old lag. A separate statement to increment and then read would work just as well, but it is no clearer. A test should start the state at some count n and run the task once. It should then check that the label reads the `lblLatest` text, a space and n+1, that `refreshCount` is n+1, and that the background updater renders the same text.